On the outbound picking list, a schedule row with a missing field or a non-numeric qty or action_act_qty makes the whole load callback blow up. No "Can't connect server." dialog is shown. Also, when two loads overlap, for example because the filter checkbox is toggled quickly, their rows can be merged into one list. Each reply should replace the list. Any malformed row should end in the usual error dialog instead of an unhandled crash.

Right now the response handler parses the JSON array and, for each row, reads fields and calls Double.parseDouble on qty and action_act_qty. A JSONException inside the per-row try is wrapped in a RuntimeException. That slips past the outer catch (JSONException), so the error dialog never appears and the callback aborts. A NumberFormatException from parseDouble is not caught anywhere either. Separately, map_item is never cleared inside this reply handler. A later reply's rows land on top of whatever an earlier or overlapping reply left there, and set_view_data_() then shows the merge.

I'll clear map_item as soon as the array is parsed, so each reply fully replaces the rows. The empty-array case still toasts and then rebuilds an empty list. I'll rethrow the row's JSONException as-is rather than wrapping it, and widen the outer catch to JSONException | NumberFormatException, so both failures reach the existing SweetAlertDialog. I could swallow bad rows and show a partial list, but I'd rather fail the whole reply visibly. The comments describing the old crash need rewriting. The loading screen has the same pattern and gets the same treatment. A test should set one schedule row's qty to null, re-trigger the load via the checkbox, and expect the "Can't connect server." alert.